Log uploads through the Logan provider always send the same hardcoded date ("2023-7-24-2") and app version ("V3.3.6"). Because of this, a user's upload never picks up the current day's log, and the server labels it with the wrong build. Uploads should send today's log and report the version of the app that is actually running.

Right now `LoganProviderImp` builds the URL, user ID and device ID dynamically and then calls `LoganHelper.upload` with two fixed literals: the date "2023-7-24-2" and the version "V3.3.6". These look like values left over from debugging one particular upload. Every call in the field therefore asks for the same old log file and tags it with a stale version. I'll format the current `Date()` with `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`. I'll take the version from `PackageUtils.getVersionName(CommonUtils.getContext())`, so it follows the installed build and doesn't need a manual bump each release.

Before relying on that format, I still need to check what key LoganHelper expects. The old literal had a single-digit month and a "-2" suffix, so I should confirm that zero-padded yyyy-MM-dd matches how logs are stored. Locale.getDefault() could also produce non-ASCII digits on some locales, which is a possible edge case. A test should confirm the date passed equals today in that pattern and that the version passed equals the package's versionName.